The Koin definition lambdas, such as AdComponentFactoryLambda, are typed against unclear types called j8.a_2 and g8.a_2. These do not match the Scope and ParametersHolder that Koin's single and factory definitions expect. The lambdas should take Koin's real scope and parameter types so the module definitions type-check against the library and read clearly.

AdComponentFactoryLambda implements Function2 over a_2 (imported from j8) and g8.a_2, and its invoke takes those same two types. It checks both arguments for null under the names "$this$single" and "it", builds a DefaultAdComponent, and marks it loaded before returning it. The two parameter types are unclear. By their role they are the definition receiver and the parameters argument of a Koin single definition, so they should be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Only the signature types change. The body stays the same, including the null checks and the loaded flag.

This needs to happen in every definition lambda, not just this one. DefaultAdComponentFactory, ClientFactoryLambda, ServiceFactoryLambda, FactoryTagFactory, PreferencesFactoryLambda, SettingsProviderFactory and DefaultNativeSettingsFactory all get the same retyping, so the whole module passes one consistent function type. Whoever registers these lambdas, probably ModuleConfigurator, still needs a look to confirm it accepts Function2<Scope, ParametersHolder, T>. A test should resolve the AdComponent binding through Koin, check that the result comes back already loaded, and check that repeated lookups return the same instance.